Several methods across the codebase store a value in a local variable only to return it on the next line. One case is getConfigurationDetails in CategoryValidationPolicy. Static analysis flags this pattern. It adds clutter without meaning. These spots should return the value directly, with behaviour unchanged.

In CategoryValidationPolicy, getConfigurationDetails builds a one-element ConfigurationDetails array into configDetails and then returns that variable. The entry is keyed by CATEGORY_PATH, with a localized label and description and two false flags. The variable has no other use, so I can return the array expression directly. The CATEGORY_PATH key, the CoreMessages lookups and the arguments all stay as they are. That matters, because the comment says test() reads the same key back through getParameters(). I'm keeping the existing comment and the NON-NLS markers untouched.

The same pattern turns up in CopyAttributePolicy, in FeaturedContentHelper and ValidationUtil (where a boolean holds a matcher result), and in two fetch methods of ProblemTrackingAdminServiceImpl. I'll clean those up the same way. In that class the return stays inside the try block, so exceptions are still wrapped in ProblemException. This is purely a refactor. Existing tests should pass unchanged, and a test could check that the returned array still has a single CATEGORY_PATH entry.